Error messages on the sign-in screen are selected by hard-coded numeric resource IDs for each authentication error code. Those numbers are not tied to the actual strings, so any change to the app's resources can silently shift them and show the wrong message or fail to find a string at all. Each listed auth error should reliably show its own matching message.

Right now the `when` on `(throwable as? CloudException)?.code` in `SignInScreen` maps each `AuthError` constant (INVALID_EMAIL, WEAK_PASSWORD, WRONG_CREDENTIALS, and so on) to a raw integer, and that id is probably passed to `stringResource` later. Those integers only match as long as generated resource IDs never change. Adding, removing or renaming any string can move them, and nothing flags the mismatch at build time. So the user may quietly get the wrong error text, or the lookup may fail at runtime. I'll replace each literal in the listed branches with a named `R.string.auth_error_*` reference. The compiler then checks that each string exists, and the mapping reads clearly. Looking strings up by name at runtime through `getIdentifier` would also remove the numbers, but it is slower and still fails only at runtime, so I'm not using it.

The fallthrough stays as it is: a throwable that isn't a `CloudException`, or a code that isn't listed, still reaches the `else` branch. I still need to check that every `auth_error_*` name is defined in the string resources, along with any translations. Otherwise the build breaks. A test should check that each `AuthError` code resolves to its intended `R.string` entry and that a non-`CloudException` throwable reaches the default branch.